The query that loads a single user-info record by userId and a list of ids works against the database connection through cryptic names: a_2 for the connection, c_2 for the statement, and h1, c and b1 for the calls. That makes it hard to read, review or check against the SQLite connection and statement API. I want it expressed in that library's named connection and statement API, with identical binding and result behaviour.

Right now invoke casts its argument to M2.a_2 and prepares this.sql with h1. It binds userId at position 1 with c, then binds each id starting at position 2, and steps once with b1. Only the first row is read, and no row gives null. The names are unclear, but their use lines up with prepare, bindLong and step on the SQLite connection and statement. The sibling queries and deletes are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement in the same way, so I'm doing the same here rather than wrapping or aliasing the old types. The column lookups through I2.k.d keep the statement argument, which is now an SQLiteStatement. That helper probably needs a look to confirm it accepts that type. The later getText-style reads in this file probably follow the same pattern as the other queries.

Nothing about behaviour should move. Placeholder order still runs userId, then the ids. An empty ids array binds only userId. Close in the finally stays. A test should check that ids {3, 4} bind to positions 2 and 3, that the first row maps to UserInfoPO, and that no match returns null.